Several local variables in ComposeLambda have names that do not match what they hold. One holding an address navigator is called `inter`. A value cast to InteractionTracker is called `factory`, and so is a PaddingSpec in a different branch. Readers tracing the dismiss callback, the card-details animation content and the column padding get misled by these names. I'd like each of these locals renamed to describe what it actually contains, with no change in behaviour, so these composable branches are easier to read and review.

In the address branch, `viewState.navigator` is stored in `inter`. That local then feeds `c.changedInstance` and becomes the receiver of the ReferenceLambda bound to AddressNavigator's `dismiss`. The comment above it already talks about "the current navigator", so the name `inter` works against it. In the card-details branch, `tertiary` is cast to InteractionTracker but stored as `factory` before being passed into PairContentLambda. In the padding branch, `primary` is cast to PaddingSpec, also stored as `factory`, and handed to the padding modifier call. The reused `factory` name is the worst of these, because it suggests the two values share a type or role when they don't.

I'll rename them to `navigator`, `interactionTracker` and `padding`, matching the cast types and the nearby comments. I'm leaving the other terse names (`del`, `d`, `b`, `s`, `nc`) alone. Renaming everything would make the change noisy and harder to review. It is these three that actively mislead.

Each name is block-local, so I need to check that none of the new names shadows or clashes with another variable in the same `when` branch. That matters most for `padding` and `navigator`. Every use within each block has to be updated together, including the `changedInstance` argument and the ReferenceLambda receiver, because the remember key and the bound receiver must stay the same instance. Nothing outside the file refers to these locals. Behaviour shouldn't change, so the existing tests should still pass; a compile plus those tests is enough. A check that the dismiss callback is rebuilt only when the navigator instance changes would be a useful guard, but it isn't needed for a pure rename.